The generic progress widget on screens cannot cope with a progress request that fails without an error body, or that comes back with no response model: its error and progress callbacks assume both are always present. This needs to be tolerated, so a failed or empty load removes the widget quietly and does not crash. The widget's render callback should also follow the same shared state-layout handling that the card progress widget on home uses.

Today ProgressViewGeneric declares onError with a non-null Errors and setProgressDetails with a non-null BaseResponseDataModel<ProgressDataModel>. The presenter for this widget is being written in Kotlin. Its InteractorCallback.onError receives errors as Errors? and passes that straight to view.onError. Its onSuccess forwards the model only when model?.data is non-null, and otherwise reports an error with a fresh Errors(). So the contract types probably need to become nullable, and the view overrides have to match: onError takes Errors? and still calls the ShukranComponentContract default before removeSelf. setProgressDetails takes a nullable model and guards with model?.data, while the progress container is still made visible. I want to check that the ShukranComponentContract default onError accepts a null error without dereferencing it.

onViewRendered currently delegates with super<StateLayoutProvider>. I am moving it to StateLayoutHelper.onViewRendered(this, view, currentPosition), as CardProgressViewHome does. The render logic probably moves out of the StateLayoutProvider interface, so calling the interface's super from Kotlin stops being the shared route. I keep the StateLayoutProvider import in case the class still implements it. I still need to confirm that the helper's signature takes a nullable view, since this override passes View?. Tests should cover three cases: an error callback with null errors makes the widget remove itself; a null or data-less response never calls setProgressView; and rendering still runs through the helper.